Enemy AI code reads badly because of how it reaches an entity's physical state. The accessor is called getStats(), yet it returns radius, transform, ground contact and movement, not statistics. The movement calls are just as misleading: setMotion(140, 1.2f) is really a jump, and setMoveSpeed is really a sideways step. Anyone changing chase or attack logic in GhostEnemy and the other enemies has to decode these names first. We want the enemy code to read as what it does, with behaviour unchanged.

Today GhostEnemy's think logic calls getStats() for everything physical. It measures squared distance to the target and compares it against the square of the summed radii scaled by 45 (aim at the target) and by 1.2 (attack state 2). When grounded it calls setMotion(140, 1.2f), then moves by attackRanges[Settings.difficulty]. Rendering also transforms getStats().getTransform(). None of that is "stats". It is the entity's body in the world, and setMotion is only ever used here as a hop while chasing.

So I'm renaming the accessor to getBody() and giving the verbs names that say what they do: jump(140, 1.2f) in place of setMotion, and strafe in place of setMoveSpeed. In this file that means getBody() throughout plus jump. Siren, Monster and Spiderman follow the same chase template, and Monster and Spiderman also use setMoveSpeed in their random-move branches, so they get the same edits. I could add getBody() as an alias and leave getStats() in place, but two names for one object would just keep the confusion alive. A clean rename lets the compiler find every remaining caller. The class behind the accessor and any player or projectile code that uses it still need a look, and I'd probably rename the type as well.

This is a pure rename, so arguments and constants stay exactly as they are: 140 and 1.2f, the 45.0f and 1.2f factors, and the speed table index. A test should pin down that a ghost inside and outside each distance band ends up in the same attackState, with the same jump and move calls, as before.